The bookmark screen tests cover the library list, folder creation, adding posts to a folder and deleting a folder. They do not cover clipping a product's shades. A user on a product page who taps Clip, picks a folder and then picks a shade in the pattern picker should end up with that shade saved in the folder on the server. Nothing checks this flow from start to finish, so a regression in how the shade reaches the server would go unnoticed. Add a screen test for it.

Today BookmarkScreensTest walks the library, folder creation, adding posts to a folder and folder deletion against the fake server, and its doc comment lists only those. The product clipping route is untested. In that route, Clip on a product opens a folder sheet, choosing a folder starts the pattern picker, and Done there should write the chosen shade into the folder. I want one test that follows that whole chain as a user would, the same way the other tests here do.

I plan to launch ProductActivity for product 1 with ProductActivity.createIntent and wait for "ティントリップ". Then I tap Clip and pick "気になるリップ" from the sheet. From the product's shadow I take the next started activity and launch it as SelectProductPatternActivity. There I tap "01 ローズ" and then Done. I am counting on product 1 already being clipped in the fake data, so that Clip shows the folder sheet right away with no intermediate step. I also assume "気になるリップ" is clip folder 1 and that shade "01 ローズ" has id 101. Those fixture details probably live in the fake server's seed data and need checking before I rely on them.

The assertion has to pin the server side, not the UI. Clip folder 1's items should contain one whose type is "product_pattern" and whose id is 101. Because the picker's write is asynchronous, I poll with waitUntil. I fetch the folder record once before polling, which assumes the store hands back a live object. If it does not, I need to re-read it inside the wait. I also extend the class doc comment to mention the shade flow.